The search screen test clears the recent-keyword history by calling the confirmation listener directly instead of tapping the dialog. That skips the real dialog, so a broken or missing "确定" button would go unnoticed. The test should tap the button on the shown dialog the way a user does.

Today the search test taps iv_delete_recent_keywords and then builds a ClearHistoryListener by hand with a null dialog and calls onClick(null, 1). That proves the listener works, but not that the dialog exists, shows the right button, or has that listener attached to it. I want a shared helper in this support class that takes the last dialog from ShadowDialog.getLatestDialog(), searches its decor view with findViewsWithText for the given label, asserts that at least one match exists, and clicks the first one. Matching on visible text fits how a user sees the dialog, and it does not depend on which button slot is used.

One edge case is that findViewsWithText can match more than one view, for example a message that contains the label. Taking the first match is probably fine for "确定", but it is worth a check. If no dialog is showing, the helper will throw rather than fail cleanly. The test then calls the helper with "确定" and asserts that the layout has no children left. Separately, I am moving the empty-keyword toast check so it runs after the search, once the box is cleared.